The login-recovery screens are hard to read and maintain. Each view lookup is wrapped in a redundant cast. Locals carry unclear names such as msg_ for the server's message and alertDid for a dialog builder. The code should read cleanly so later fixes to this flow are less error-prone. Behavior must not change: the same views are bound, the same server message is shown on failure, and the same completion dialog appears before the user is returned to the login screen.

In the password-reset step, onCreate looks up the title TextView, the password EditText and the next Button. Each lookup uses an explicit cast around findViewById. The result handler parses a JSON array and reads RESULT and MSG from the first object, storing the message in msg_. On "OK" it builds an AlertDialog through a builder named alertDid. The dialog's "닫기" button starts LoginView and finishes. Otherwise it toasts msg_. None of this is broken. The names just hide intent, and the casts add noise now that findViewById can infer the target type from the field it is assigned to.

I will drop the casts and rename the locals to resultMessage and alertBuilder. I'm keeping this a pure rename and declutter rather than restructuring the handler. The sibling screens (LoginView, LoginFindStep1, LoginFindStep3) get the same treatment, so the flow stays consistent. For example, msg_ becomes resultMessage there too. Removing the casts depends on the generic findViewById being available at the project's compile SDK. That probably holds, but the build settings still need a look, and the build will fail loudly if it doesn't. The field declarations keep their concrete types, so the inferred types match what the casts produced.

objResult2 is fetched on success here but never used. I'm leaving it alone because removing it could change behavior if index 1 is missing: today that lookup would throw and fall into the JSONException toast. There is little to unit-test for a rename. A manual pass through the reset screen should confirm that a failing response still toasts the server's MSG. It should also confirm that a success still shows the dialog and returns the user to LoginView.